The news detail screen's toolbar menu should hold its full set of three actions, share among them, and keep them after the overflow menu opens and closes. Otherwise readers may lose actions like share. The test for this screen should fail if an action goes missing.

Right now the test for NewsListDetailsActivity launches the screen with an article and checks the loaded URL and the action bar title "Top 10 RPGs". It then fires action_share through the shadow's clickMenuItem. That call dispatches the item by id and probably never touches the real Toolbar, so a menu that never reaches the toolbar, or that loses items when the overflow opens, would still pass. The menu setup in the activity itself still needs a look to confirm how the items are inflated and attached.

I want the test to work on the real widget. I'll find R.id.toolbar, open its overflow with showOverflowMenu, let the main looper settle, close it again with hideOverflowMenu, and then assert that toolbar.getMenu().size() is exactly 3. Opening the overflow forces the menu to lay out, so the count reflects the toolbar's real state. I'll leave the share-dialog check after it as it is, and add the Toolbar import.